In the friend list, a row whose friend has no link info or no user info can still show a VIP badge. This is because the badge keeps whatever state the recycled row view had before. Such rows should never show the VIP badge, so non-VIP friends are not shown as VIP.

In `convert`, `TxlFriendAdapter` reads the avatar and VIP flag from `getLink_info().getUser_info()`. When both are present, it loads the head picture and sets `iv_vip` according to whether `getVip() == 1`. That branch presumably hides the badge for other values, though the full branch still needs a look. When link_info or user_info is null, the else branch only loads the avatar with an empty URL and never touches `iv_vip`. The comment even says the badge is "left as it was". Because list rows are recycled, a view that last showed a VIP friend keeps its badge for a friend with missing data.

The fix is to hide `iv_vip` in the else branch with `holder.setVisible(R.id.iv_vip, false)`, and to update the comment to say the badge is hidden. This keeps the branch structure as it is rather than reworking the null checks. A test should bind a VIP row and then rebind the same holder with a bean whose link_info is null, or whose user_info is null. It should assert that the badge is hidden both times.